The world place's main UI file is cluttered. Next to the sheet-height logic and the perspective switch, it also holds three private effect helpers: the map bridge handler, the host teardown, and lifecycle forwarding. These are plumbing, not UI, and they make the file harder to read and review. Group that effect code with the rest of the place's effect handling, away from the composable UI. Behaviour must not change: handlers are still set and cleared, the host is still disabled on dispose, and lifecycle observers are still removed.

This file currently defines three private `DisposableEffectScope` extensions.

- `worldMapBridgeEffect` installs a `setOnPage` handler that routes to `worldMapPageMessage`. On dispose it swaps in a no-op.
- `worldPlaceHostEffect` only acts on dispose. It clears the handler, calls `disable()`, and resets the projection owner to an empty string.
- `worldPlaceLifecycleEffect` registers a `LifecycleEventObserver` with a per-registration `Ref.BooleanRef` and removes it on dispose.

All three sit between `worldSheetHeight` and the perspective switch, so the file mixes layout code with effect wiring.

I am moving the three functions unchanged into their own file in the same package, keeping their doc comments and the reasoning comments in the dispose blocks. They are private, and a top-level private in Kotlin is visible only within its file. So before I move them I need to confirm that nothing left in this file calls them. If something does, the move breaks compilation, and I would have to widen visibility to internal instead. Probably nothing here calls them, but I'll check. Keeping them private in the new file preserves the current encapsulation. The new file needs its own imports, such as `LifecycleEventObserver`, `LifecycleOwner`, `Ref`, `State` and `CoroutineScope`. After the move I should drop any imports in this file that only these helpers used, so no unused imports linger.

There is no logic change, so tests should pin down the existing dispose behaviour rather than anything new. After the bridge effect disposes, a page message should no longer reach the model. After the host effect disposes, the host should be disabled, have an empty projection owner, and keep no handler, whichever effect disposes last. After the lifecycle effect disposes, the observer should no longer receive events, and a fresh effect should start with the handled flag reset.